This suspend predicate, which returns true when its first argument is non-null, is typed against local coroutine and function types (Continuation, Unit, SuspendLambda, FunctionTwo, CoroutineState) rather than the standard Kotlin runtime types. It needs to use the real Kotlin coroutine and function types so it fits with Ktor and the rest of the code using them.

Right now the class extends a SuspendLambda from a local coroutine package and implements a FunctionTwo interface. Its invokeSuspend reads COROUTINE_SUSPENDED from a local CoroutineState into a local it never uses, calls Checks.throwOnFailure on the resume result, and returns whether value, cast to i_2, is non-null. The trouble is the types. Code that expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or CoroutineSingletons cannot take these look-alikes. Sibling classes such as BodyAvailableLambda and CharsetDecodingFlow are moving to the standard names too. I could keep the local packages as thin aliases, but that leaves two parallel sets of types that are not interchangeable, so I point the imports and the supertypes straight at kotlin.*.

The logic must not change: a null value still gives false, a non-null value gives true, and a failed resume result is still rethrown. The Checks import goes away and Intrinsics comes in, so I still need to check where the remaining Checks.throwOnFailure call resolves. A test should cover null and non-null first arguments, a failure result being rethrown, and the instance being usable as a Kotlin Function2.